The PhoneLoginFragmentBinding class exposes its views and bindable variables under names that don't match how the phone login screen refers to them. The screen code and layout expect etPhone, etVerCode, phoneLoginLayout, tvGetCode, tvLogin, and the mPresenter/mViewModel backing fields. Rename the public view fields and protected variables to those names so the login fragment and the concrete binding compile and bind against the same names.

Right now PhoneLoginFragmentBinding declares phoneEdit, codeEdit, rootLayout, sendCodeText and loginText as public final views. It also has presenter and viewModel as protected @Bindable fields. The names the login screen uses are etPhone, etVerCode, phoneLoginLayout, tvGetCode and tvLogin. Generated-style concrete subclasses and the fragment probably write to and read mPresenter and mViewModel, as RecordPermissionSettingBinding in this package does with mViewModel. So I rename the fields and keep clearIcon as it is. I leave the constructor parameter names unchanged and only change the assignments. The comment above the constructor warns that phoneEdit/codeEdit and sendCodeText/loginText share types, and the positional order has to match the concrete call. Renaming the parameters too would invite a silent swap of the two EditTexts or the two TextViews, so keeping them stable limits the risk.

Anything that still references the old field names needs a look and an update: the concrete PhoneLoginFragmentBinding implementation, the setter/getter methods for presenter and viewModel further down this class, and PhoneLoginFragment itself. A test should inflate or bind the layout and assert that etPhone and etVerCode are the phone and code inputs (not swapped), that tvGetCode and tvLogin map to the right text views, and that setting the view model populates mViewModel.